The user info screen's contract accepts null for every item it shows: the user, skills, talents and voice-effect room. Each view must then guard against values that never mean anything. The contract should require real values, and code outside its module should be able to use it.

Today UserInfoContract is declared internal. Its UserInfoView takes nullable arguments in showUser, showSkills, showTalents and showVoiceEffect, and the doc comment promises that every show call accepts null. I could keep the nullable types and make each view ignore nulls. But that scatters checks across implementations and leaves it unclear what a null list or a null room means. Moving the decision to the caller is cleaner. An empty list already means "nothing to show". When there is no room, the presenter should probably just not call showVoiceEffect.

Kotlin needs overrides to match nullability, so every UserInfoView implementation must change its signatures. Presenter call sites need a look so they never pass null. Dropping internal probably matters because a public class implementing this contract cannot expose an internal type. Tests should check that the presenter skips showVoiceEffect without a room and passes empty lists rather than null.